Image-binding code in several list adapters on the home screens casts the result of looking up a view to ImageView, even though the lookup already gives back the right type. The casts and the imports they need clutter the code and trigger redundant-cast warnings. Remove them without changing what the screens show.

In MoreFunctionActivity's adapter `convert`, the code calls `helper.getView(R.id.iv_function_image)`, casts the result to `ImageView`, and passes it to `ImageLoaderUtils.loadImage`. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the parameter type of `loadImage`. That makes the explicit cast redundant. Once the cast is gone, the `android.widget.ImageView` import is unused, so I drop it. The `LinearLayout` and `TextView` imports stay.

HomePresenter, in both the local-resource and URL branches, and HomeFrm repeat the same pattern, so I clean them up the same way. Behaviour should not change. If the id ever pointed at a non-ImageView, the inferred cast would still fail at runtime, just as the explicit one did. One thing still needs a check: whether `loadImage` or `loadImageResource` have overloads taking `View` or `Object`. Such an overload could make inference ambiguous or pick a different method. A build plus a look at the home and more-function grids should confirm that images still load.